In the approved media list adapter, the description row and the progress row are probably not receiving their models, because the adapter assigns them to a variable those shared row layouts may not declare. Those rows should get their state the same way the denied and pending-tech adapters bind them.

Today onBindViewHolder handles three view types. Type 0 sets viewModel on MediaApprovedListViewHolder's binding to a MediaApprovedListRowViewModel, but only when getItem returns a non-null row. Type 1 assigns MediaDescriptionViewModel to viewModel on MediaRowViewHolder's binding. Type 2 assigns MediaProgressViewModel to viewModel on MediaAltRowViewHolder's binding. The denied adapter binds the same holder types through setMediaState and setMediaRequest, and the pending-tech adapter binds MediaRowViewHolder through setMediaState, so those row layouts probably declare mediaState and mediaRequest, not viewModel. This adapter is out of step with them.

I will switch types 1 and 2 to setMediaState and setMediaRequest, matching the other adapters. I will also write type 0 as an explicit setViewModel call so the file uses the same setter style the other adapters are moving to. A null item still leaves its row unbound. The layout variable names still need a check against the generated bindings. A test should bind each view type and confirm the expected binding variable holds the right model and position.